The Robolectric test classes borrow small helpers from one another. AddressTest and ShopTest reach into OrderTest for things like reading a TextView's text or waiting for the next started activity. NewsTest and AccountTest each keep their own private copies of the same kind of helper, with slightly different names and behaviour. This makes each test depend on an unrelated module's test class, and the duplicates drift apart over time. The generic screen helpers (text reading, waiting for a started activity, opening it, waiting for a view or text) should live in one shared place that every module's tests use.

Right now AddressTest statically imports confirm, text and waitForStart from OrderTest, along with field, listView and waitForRows. It drops into OrderTest whenever it needs the intent an activity has just launched, for example after tapping the add-address button or the choose-address layout. ShopTest does the same and also uses OrderTest's waitForShown. NewsTest defines its own next/nextIntent, text and waitForText. AccountTest defines its own open and text. These are four near-identical groups of helpers spread across test classes that have nothing to do with each other.

AppTestSupport already exists, and every test already uses its waitFor and login, so the generic helpers belong there. I'll add nextStarted, text, confirm, waitShown, waitForText and open to it. In AddressTest that means changing the static imports and replacing each waitForStart(activity) with nextStarted(activity). I'll also drop the plain import of OrderTest, which probably only existed for qualified calls to these helpers. The order-specific helpers (field, listView, waitForRows) and ShopTest's dialogTitle still come from OrderTest, because they depend on that module's data. I'm leaving them alone here.

One thing to watch is that the old helpers don't behave identically. NewsTest's nextIntent polls getNextStartedActivity through waitFor and asserts the component class. AccountTest's open reads the next intent once and asserts it isn't null. nextStarted has to poll, because the Address and Shop flows launch activities after background work. open should poll too and then check the class. The text helper in AccountTest takes an Activity, while NewsTest's takes a View, and the callers pass both: text(edit, …) in the address tests and text(row(first, 0), …) in the news tests. So AppTestSupport needs a version for each, or one that accepts both. I'll check that every call site still resolves to the right overload.

OrderTest itself probably still carries its own copies of text, waitForStart, waitForShown and confirm, and those need a look so they can be removed or pointed at the shared ones. No production code changes. The existing tests are the check: the address add flow still has to reach ChooseListActivity and save, and the address edit flow still has to show "小明" before renaming it to "小明家".